The start screen renderers talk to the composition runtime through types and calls whose names say nothing about their purpose. setDeviceName is the composer, addContentView() is the skip check, and AsFcmRegistrationRequest.MediaDescriptionCompat() is a trace probe. Anyone reading the skip rule or the page rendering has to guess what each call means, and the comments fall back on those same misleading names. The page renderer should use the real Compose runtime API under its proper names, with behaviour left unchanged, so the code says what it does.

Today StartScreenPageRenderer implements setWebViewRenderProcessClient<setDeviceName, Int, drawableHotspotChanged>. Its renderPage first checks whether bits 0, 1 and 3 of i equal 2 and name.addContentView() is true. If both hold, it calls createFullyDrawnExecutor() and returns. Otherwise it brackets a zzsn call between two AsFcmRegistrationRequest.MediaDescriptionCompat() calls. That zzsn call gets the R.bool.splash_screen_dark_theme flag, a lambda wrapped by setButtonColorPrimary.write with key 2000919285, the composer, and 48, 0. These are plainly the Composer parameter, the skipping check, skipToGroupEnd, isTraceInProgress and composableLambda. Hidden behind opaque names, they make the skip rule unreadable.

My plan is to swap each alias for its androidx.compose.runtime counterpart: Composer, skipping, skipToGroupEnd(), isTraceInProgress() and composableLambda. The bit mask, the key 2000919285, the dark-theme flag and the 48, 0 arguments all stay as they are. A thin wrapper layer could keep the old names, but that would leave the confusion in place. Only real Compose names make the code explain itself. The zzsn, getRadius and drawableHotspotChanged references stay, since their meaning is still unclear to me.

This can't be done in one file. StartScreenPageContent is passed in here, so its signature has to take Composer as well, along with its group calls. StartScreen's ScreenContent and renderBar need the same treatment, and so do the other panels that share these types. The comment on the skip rule still names addContentView(), and I want to bring it in line. Probably the old aliases become unused everywhere and need checking before removal. A test should confirm the skip path is taken when the masked value is 2 and the composer is skipping. It should also confirm that otherwise the content renders with the theme resource's flag.